The sustain trail's tail point lives in fields called z and height2. The owning gem copies it in from xPos/yPos and sets the head from angle/offset. None of these names say what the values mean, so the trail code is hard to read and easy to get wrong. The fields should say plainly that they are tail and head coordinates.

SustainTrail paints a line from a tail point to the head point (x, y) when visible3 is set. The tail is held in z and height2, which read like leftover generic names. In NoteGem, xPos/yPos hold the tail and angle/offset hold the head, and the state field is really the trail. These values are only coordinates in the group the trail is attached to. I want to rename them all in place so the tail is tailX/tailY on both classes and the head is headX/headY on the gem, instead of adding comments or accessor methods around the old names.

Behaviour must not change. paint still takes x0/y0 from the tail and x1/y1 from the head, and the visibility test in NoteGem still compares the tail Y against 155 and head y against 0. One catch is that NoteGem's onTick already has a local int tailX that would shadow the new field, so every write to the field within that local's scope must go through this.tailX. Every other reader of z/height2 on SustainTrail probably needs updating too. A test should pin down the painted endpoints and visible3 for a few tail times, before and after the rename.